The popup menu widgets, this link popup among them, still look up their dimensions through the DimenIds holder class. They also import AppConfig from the old config package and use its get() accessor. The rest of the codebase is moving to the app's generated R class, the appconfig package and AppConfig.getInstance(). Until this file follows, it no longer lines up with its sibling widgets and may not compile against the updated dependencies. It should resolve the same dimensions and text colour as before through the current resource and config APIs.

Today LinkPopupMenu.generateFunctionButton builds a PopupMenuButtonItem from a LinkBean. It takes horizontal and vertical padding and an image margin from DimenIds.popupHorizontalPadding, popupVerticalPadding and popupImagePadding. It takes the image height and width from DimenIds.popupImageHeight and popupImageWidth. It passes DimenIds.textSizeSmall as the button text size id, and it gets the text colour through config.AppConfig.get().getColorId("common_popup_select_main_text"). The same migration is underway in CommonPopupMenu, BrandPopupMenu, FullBarcode and BasicListToolbar. In each of them the holder-class lookups become R.dimen, R.style, R.layout and R.id references from tw.com.beyondplaza.vip.R, and AppConfig comes from appconfig with getInstance(). This file has to follow suit.

The change is a one-for-one swap. Each DimenIds constant maps to the R.dimen entry of the same name, and AppConfig.get() becomes AppConfig.getInstance(). I keep getColorId here, as CommonPopupMenu does, and do not switch to the getColorResId that BrandPopupMenu calls. Whether both methods exist on the new AppConfig still needs a look. The call chain, the order of the height-then-width arguments, and the margin and padding values stay the same. So does passing a dimension id, not pixels, to setButtonTextSize. The existing comment that the feature image must not be null still holds, because getUrl is called unguarded.

One thing to confirm is that every name used here has a matching R.dimen entry in the app module. That covers popupHorizontalPadding, popupVerticalPadding, popupImagePadding, popupImageHeight, popupImageWidth and textSizeSmall. A missing one fails at compile time, not at runtime. A light check should build a LinkPopupMenu button and assert that its padding and image size equal the values resolved from those dimensions. It should also assert that the text colour matches the configured "common_popup_select_main_text" colour.